The account-recovery and CAS login flows in the login controller need tightening. Today, new users created during login and accounts restored through the business-state recovery flow all receive the same fixed password, and the recovery flow accepts any mobile number holding a valid SMS code, even one unrelated to the account. A missing company record crashes recovery, and a CAS login exception is only printed before falling through. Each reset should produce its own password, shown to the user. Recovery should accept only a mobile tied to the account or its company, and a CAS failure should log and show the 403 page.

Right now the CAS login branch catches any exception, calls printStackTrace, and falls out of the try block. Execution then reaches the "[签名验证失败!]" log line and whatever handling follows it, so a runtime error looks like a signature failure and nothing reaches the application log. I want to log the error through logger along with the cid, then return the "commons/403" view directly. That keeps the failure visible and gives the user a clear outcome.

Both the user-creation path and the recovery path hard-code "Zyj@2022". New users get MD5.MD5Encode of that literal before entryptPassword. The recovery flow passes it to userService.resetPassword and echoes it back in the success message. I plan to generate a value with Digests.generateSalt(8) and hex-encode it with Encodes.hexEncode, which the project appears to provide already. That way each account gets its own password. In recovery, I need to hold the generated value in one local variable so that the password sent to resetPassword and the one in the String.format message are the same. For the created user, nobody is shown the new value, so the user probably has to go through a reset before a first password login. I still need to check that this is acceptable for that path.

In recovery, the code calls company.getBusinessState() right after getCompanyInfoById with no null check, so a missing company throws. I'll return the generic "用户名或密码错误" in that case. Before the cached SMS code is compared, the flow should also require that vo.getMobile() is either bound to the username, using isBindedMobile (I need to confirm its semantics), or equal to company.getMainLeaderTel(). A mismatch returns the same "短信验证码错误, 请重试。" text as a wrong code, so the response doesn't reveal which part failed. Making the ownership check first also means the Redis lookup and resetPassword aren't reached.

Tests should cover these cases. A null company yields the fail response. An unrelated mobile with a correct cached code yields the SMS error, and resetPassword is never called. A successful reset returns a message containing exactly the password that was passed to resetPassword, and two resets produce different values. Finally, an exception inside the CAS block returns "commons/403".